The settings-consuming classes, color schemes among them, are typed directly against the concrete Preferences class. That concrete type is a file-backed settings file with telemetry, an app-context-dependent factory and dispose handling. Code that only needs to read and write keyed values, lists and colors is still forced to depend on all of it. Themes, column widths, favorites, openers, pairs and create options should depend only on an abstract options store. That loosens coupling, lets in-memory theme defaults and nested list entries be passed around uniformly, and makes these classes easier to reuse and test.

Right now ColorScheme2 takes a Preferences in its constructor, builds its theme map as suppliers of Preferences, and has createDarkDefault, createTheme and putColor all produce or accept Preferences. Even so, the only things it actually does with that object are contains("background") and handing it to ColorSetting. The "Light Default" entry and createTheme already build a DefaultSettings and treat it as a Preferences. The Preferences class itself extends SettingsFile, implements Telemetry, and is created from a base directory, a StoreFactory and a dispose set. So the name is carrying two meanings: the whole preferences file, and any bag of keyed values.

The root problem is that this one type name stands for both the concrete file-backed object and the generic storage abstraction. Every small consumer is tied to it as a result. FavoriteConverter, OpenerConverter and PairList read nested list items through it. ColumnWidths, CreateOptions, DirectoryState and AppSettings also hold it or take it. I want these consumers to name an abstract backend, OptionsBackend, and leave the concrete Preferences class as the thing that owns the file.

One tempting route is to keep Preferences as the parameter type and treat DefaultSettings as a subtype. That keeps the confusion going, because in-memory themes would still pretend to be a preferences file. Another route is an interface extracted per consumer. That would scatter near-identical interfaces around. A single backend type that DefaultSettings, list entries and the file store all satisfy is the smaller and clearer move. In ColorScheme2 it comes down to a type rename in the Javadoc link, the themes map's Supplier casts, the constructor, and the three static helpers. The color values and the applyDefaults contract stay as they are.

What else has to move together with this file? ColorSetting and DefaultSettings probably need to accept or implement OptionsBackend, and that still needs a look. The PartConverter interface's fromPart and toPart signatures must follow the converters. AppSettings now returns OptionsBackend from getSettings, and I'm adding a getKeyBindings accessor returning the same object so callers asking for key bindings go through the abstract type. Preferences gains getAppSettings as an alias for getFileManager. Its dispose set changes from Set<Runnable> to Set<Path>, which SettingsFile's constructor has to match. The settings pages switch configure from ControlVisitor to ButtonCallback in the same sweep. Callers that pass Preferences into any of these constructors still compile only if Preferences, or its store, is an OptionsBackend, and I need to confirm that.

On edge cases, the Supplier casts in Map.of must all use the same type. Otherwise the raw map mixes element types and a consumer casting a supplied value could fail at runtime. useDefaults still derives from settings.contains("background"), so OptionsBackend must expose contains with the same semantics. A fresh DefaultSettings, as used by "Light Default", must still report no background key. The nested list readers rely on getString with a null default and getBoolean with a default, so those need to survive on the abstract type too.

For tests, I'd pin down the following. Every entry in ColorScheme2.themes yields an OptionsBackend from which a ColorScheme2 can be built. createTheme-based themes report a background key while "Light Default" does not. FavoriteConverter and OpenerConverter round-trip through a plain in-memory backend, with builtin openers keeping their pattern. PairList.readPair returns null when either "from" or "to" is missing. AppSettings.getKeyBindings returns the same object as getSettings.